The view binding classes, ViewPublishAddItemBinding among them, implement an interface and call a lookup helper whose names, j3.c_2 and j3.d_2.a, are unclear and say nothing about what they do. They should use the standard AndroidX view binding contract and its child-view lookup instead. That makes the classes readable and lets them work with code that expects an ordinary ViewBinding.

Right now ViewPublishAddItemBinding implements c_2. Its bind method fills in file_count, image and select_image by calling d_2.a(rootView, id) for each one. It casts each result and breaks out of the missingId block as soon as a lookup returns null. The names c_2 and d_2.a tell a reader nothing. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those should fill the same roles, and using them keeps the file close to what readers expect from a binding class. The lookup order, the casts, the null checks and the missingId break all stay exactly as they are. Only the type and helper names change. If a view has the right id but the wrong class, the cast still fails, so that behaviour doesn't change either.

The same swap is needed in the other binding classes that import j3.c_2 and j3.d_2. I still need to check that nothing else depends on the j3 types before dropping those imports. The androidx viewbinding library must be on the build path, and that probably needs a look too. A test should bind a layout that has all three ids and check that every field is set. It should also bind a layout missing select_image and check that the missing-view error still names that id.